The TopOn reward video adapter can crash with a null pointer when show is called before any ad object has been loaded. Its duplicate-load check in the load callback may also test the wrong adId. Show should fail cleanly instead, and the check should use the adapter's own adId.

In the load callback, the ToponPlatform check calls hasLoadedAdId(adId) from inside a nested scope. There, an unqualified adId probably resolves to a nearer variable or field instead of the adapter's own, so the -2009 "ad has loaded" failure can fire, or be skipped, for the wrong id. Qualifying it as TopOnRewardVideoAdapter.this.adId makes the intent explicit. I could rename the inner name instead, but I'd still need to find where it comes from, and qualifying is the narrower fix.

In show, unregisterLoadedAdId runs first. Then rewardVideoAd.isAdReady() is called with no null check, even though the field needs loadWithParams to have run since the last load(). I'll guard with rewardVideoAd != null, so a missing ad falls through to the not-ready path, which probably returns false. The adId is still unregistered in that case, as before. Tests should cover show before any load without a crash, and the -2009 path keyed on the adapter's adId.